The start-up test only checks the first moment after launch: that the loading screen shows "Build 1.0" and that a progress dialog is up. Nothing covers the rest of the journey to the main screen. We need tests for the whole launch path. With a location fix the app should land on the nearest chamber's map tab, with the header and tabs shown. A saved favourite chamber should win over the nearest one, and a favourite that no longer exists should fall back. An empty chamber feed and an unreachable server should each end in a clear message box.

Today the test grants location permissions, pushes a New York fix into the shadow LocationManager, and builds MCAMain with only create() called. It then reads the loading_text view and the latest ProgressDialog. That is all it checks. It never waits for the background work that loads chambers, so it can say nothing about where the user ends up. It also has no control over the feed the app downloads, so failure paths cannot be tested.

To test the whole journey I need two things the test can't do alone: a fake backend whose chamber list and availability the test can change, and a launch helper that sets the location and drives the activity lifecycle. I'll write the tests against helpers named AppHost and Backend in the host package. AppHost.launch takes a flag and a latitude/longitude, plus there is a LOS_ANGELES constant pair, runUntil, and settle. Backend.get() has reset, a chambers list, and a down flag. Those helpers, and the code that points the app at the fake backend, still need to be built or checked outside this file. Putting all of this in shared helpers, rather than copying the LocationManager setup into every test, keeps each test short and lets other journey tests reuse it. A @Before that resets the backend stops one test's chamber changes or down flag from leaking into the next.

The hard part is the first test. If the background task finishes before my assertions run, the loading screen and progress dialog may already be gone, and the check becomes flaky. So I override ShadowPausedAsyncTask's executor. Each task goes to its own thread that blocks on a CountDownLatch. I release the latch only after checking the version text and that the dialog is showing. After that I call runUntil with main.mContentPane being non-null, then settle. I then check that the current chamber id is 1, that mAllChambers has 5 entries, that the first child of the content pane is a MapTabView, that header_img is shown, and that the first child of mTabsLayout has 5 children. Those numbers assume the fake backend's default feed holds five chambers with chamber 1 nearest Los Angeles. I need to confirm that when I write its fixture.

For favourites, I write FAVORITECHAMBER into the MYCHAMBERSPREFS shared preferences before launching. A value of 3 should select chamber 3 even though 1 is nearer. A value of 99 should not crash or leave the app stuck, and should fall back to the nearest, chamber 1. I launch twice in one test, which depends on the launch helper being able to build a fresh activity each time.

For the failure paths, an alertMessage helper waits until ShadowAlertDialog has a latest dialog and returns its message. If the chamber list is cleared, the message should equal the no_chamber_data string and mContentPane should stay null, so the app never builds a main screen from nothing. If the backend is down, the message should contain "503". That implies the fake server answers with that status and the app shows the error text rather than a generic one. I need to check how MCAMain turns HTTP errors into messages.

I also read mContentPane, mCurrentChamber, mAllChambers and mTabsLayout directly from MCAMain. These tests are in the same package as MCAMain, so these fields probably need to be at least package-visible. I'll verify that, and loosen their access if needed. The old imports for Manifest, Location, LocationManager, Robolectric and ActivityController go away, since that setup moves into the helper.